String resource names in the app carry unclear `fraga_` and `fragb_` prefixes, for example the terms-and-conditions title, house account, new card, and card labels. These prefixes say nothing about what the strings mean. The resources should have plain descriptive names so the screens and tests that use them are easier to read and maintain.

Right now `TermsConditionsFragment.getTitle` reads `R.string.fraga_terms_conditions_title`. `ScheduleSelectPayMethodFragment` builds its card rows from `fraga_house_account`, `fraga_card_label` and `fraga_card_expired`, and its add-card row from `fragb_new_card`. The prefixes carry no meaning, so I'm renaming each resource to the name without its prefix, such as `terms_conditions_title` and `house_account`. Keeping the old keys as aliases beside the new ones would leave duplicate strings behind, so a straight rename is cleaner. Every reference has to move together, because a missed one breaks the build. That covers the string resource definitions and any translated variants, which I still need to check.

`ClassSignUpTest` matches views by resource text. It taps the terms title on the sign-up sheet and the house account entry in the payment picker, so it must use the new names too. The test should still show that tapping the terms title opens `TermsConditionsFragment` with the club waiver, and that choosing house account lets confirm-and-pay go through. The displayed text should not change at all.